CoherenceCacheProvider has some needless ceremony. buildCache stores the NamedCache and the new CoherenceCache in temporaries just to return them, and nextTimestamp does the same with the cluster time. Tidy both methods so they read directly, with behaviour exactly as it is now.

In buildCache I fetch the NamedCache for the region from CacheFactory.getCache and put it in a local. I then wrap it in a CoherenceCache, put that in a second local, and return it. nextTimestamp reads CacheFactory.getCluster().getTimeMillis() into a local called time and returns it. Neither local is used for anything else, so each method can simply return the expression. With the NamedCache local gone, its import is unused and should go too. I am keeping the comments about shared region caches and the cluster clock, since they explain intent rather than mechanics.

This is the same cleanup I'm doing elsewhere: dropping pass-through temporaries and catch-and-rethrow blocks. It has no edge cases. Exceptions from CacheFactory still propagate unchanged, and the call order is the same. A test only needs to confirm that buildCache still returns a CoherenceCache over the region's NamedCache and that nextTimestamp still returns the cluster time. Compiling cleanly with the import removed is the main check.